When the Baidu locator reports an error, such as a server error, the map page overwrites its stored position with the empty coordinates of that error result. After that, tapping the locate button no longer returns to the last real fix. Error results should leave the last good position in place.

In the map activity's location listener, onReceiveLocation checks only for a null location or a missing mapView. After that it copies getLatitude, getLongitude and getRadius into the latitude, longitude and accuracy fields, whatever the result type. An error result carries no real position, so it wipes out the last good fix. The locate button, and anything else that reads those fields, then points at the wrong place. I am making the assignment depend on getLocType being one of the success types: TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Checking for particular error codes instead would miss any code I forget, so I list the success types. The rest of the callback is untouched and probably still runs on errors. I should check whether the marker update there also needs a guard.

The test should send a BDLocation whose locType is set to TypeServerError after a real fix. It then clicks the fb button and asserts that the map target latitude is still the earlier fix, 22.5431.